Activities refer to their SongActions helper under a different field name in each place: `api` in PasswordActivity, `apiClient` in the suggestion screen, `sessionManager` in the profile and register screens. The names suggest roles the object does not play, such as a session manager or a bare API client, which makes the code harder to read and search. The field that holds a SongActions instance should have one consistent, accurate name in every activity. Behaviour must not change.

In PasswordActivity the SongActions instance sits in a field called `api`. The field is assigned in onCreate and used for several things: loading the banner ad into `adContainer`, checking network availability before sending the password change, building the "change_pass" request passed to ResponseTask, calling checkLogin, and showing warning toasts. The name `api` describes only one of these jobs. The same object is called `apiClient` or `sessionManager` in other activities, so a reader cannot tell that all of them hold the same helper. I'm naming the field `songActions` to match its type, because the class already serves as helper, network check, request builder and toast source, and any role-based name would be wrong for some of those uses.

This is a pure rename. Every reference in the file changes, including the ones inside the click listener. It captures the outer field, so any reference I miss fails at compile time rather than at runtime. I'm applying the same rename in SuggestionActivity, ProfileActivity and RegisterActivity so the name is uniform, and I still need to check the remaining activities for other aliases. No arguments, order of calls or string keys change. A test is hardly needed beyond a successful build, though a smoke run of the password screen would confirm that ads, toasts and the request still fire.